Trimming a run only stores where the kept part begins and ends. The run's run time, stopped time, distance, ascent and descent still describe the whole recording, so lists and summaries disagree with the trimmed charts, and its cached series may still hold the untrimmed data. After a trim, all of these should describe only the kept part, and other screens should hear about the change. The trim screen must still offer the full length of the recording, so a later trim can widen the kept part again.

Right now `setTrim` writes `runTimeBegin` and `runTimeEnd` and does nothing else. The trim screen publishes `RunUpdateRunNotification` itself after saving. Both the trimmed-offset calculation and the trim screen's `duration` take the full length from `run.getTime()`. That only holds while the stored run time is the untrimmed one. Once I store the kept part's figures in the run row, `getTime()` no longer gives the full length, and the offset and slider bounds would shrink with each trim.

So I need a length that is independent of the trim. I take the largest `timeOffset` in `runState` for the run. If that is not positive, I fall back to `loadRun(runId).getTime()`. The fallback only gives the true full length when that figure has never been overwritten, so runs without state rows are a weak spot. I read the full length before writing the new bounds. Then I refresh the series with `RunDataMaintenance.refreshCaches()`. Next I build an `IntervalItem.forWindow` from max(0, begin) to the end, or to the full length when end is -1. Its run time, stopped time, distance, ascent and descent go into the run row. Finally I call `notifyRunChanged`, which probably publishes the same event the screen used to send, so the screen drops its own publish and should take `getFullTime` for `duration`.

A test should trim a run, check the stored figures against the window, and then trim again with a wider end to confirm the full length survives. It should also check that -1 on either side keeps that side whole, and that the trimmed offset uses the full length.